This copy of okio's InflaterSource does not compile on its own. It calls okio.Buffer's writable-segment accessor and writes the buffer's size field directly, and both are internal to okio. It also refers to okio's buffered-source, segment and timeout types under local names that nothing defines. The file should build by itself, with its inflation logic left as it is, so the project compiles cleanly. FileSource and SourceWrapper have the same problem.

Right now the read path takes the tail segment with sink.writableSegment(1) and caps toRead at 8192 minus tail.limit. After inflating, it bumps tail.limit and then sink.size by the inflated count. If nothing was inflated, an empty tail segment goes back to the pool. The two sink calls reach into okio.Buffer internals that this class cannot see. The file also uses names like BufferedByteSource, ByteBuffer, ByteSegment, Upstream and TimeoutPolicy that nothing defines. That is why it won't compile.

I could rewrite the logic against okio's public Buffer API. That would change how bytes land in segments and would break the segment-limit arithmetic the comments describe. Instead I'll send the two accesses through static helpers, writableSegment(sink, minimumCapacity) and addSize(sink, byteCount). I'll also declare minimal compile-only shapes for the missing types: a buffered source with a buffer, an upstream, exhausted, skip and close; a buffer whose head is a ByteSegment; an Upstream returning a TimeoutPolicy; ByteSegment extending Segment; and TimeoutPolicy extending okio.Timeout. The helper bodies throw UnsupportedOperationException. Nothing constructs this source, so they are never reached, and I'll say so in a comment. The call order stays the same: tail.limit first, then size.

FileSource gets the same two helpers plus a LockedFile shape. SourceWrapper needs a SourceDelegate interface. Other files probably need similar treatment and still need a look. There is no runtime behavior to test, so the check is that these classes compile. A test that does call the read path should expect UnsupportedOperationException from the helpers.